The home screen's view model has a generic class name that reads like any "home model" and is easy to confuse with others. It should get a product-specific name, applied at every use site, so the shared model is unambiguous while behaviour, including the super-like purchase flow, stays the same.

In this dispatcher, the super-like purchase branch casts host.viewModel.value to HomeModel. It then passes that instance to SuperLikePurchaseBlock and SuperLikeCallback inside model.request. Both helper classes in home.viewmodel are being retyped to take the renamed model, so this cast and the import have to follow, or the file will not compile. I could add a typealias that keeps HomeModel as the old name and leave callers alone. I am not doing that, because two names for one class is the ambiguity I want to remove. Instead I rename the import and the cast here, and do the same in every fragment, activity and dialog that obtains the model.

Sharing depends on the class. HomeFragment and SuperLikeTipDialog use activityViewModels, so they get the same instance only when both name the same class. Every site therefore has to move together, and any remaining reference to the old name should probably be searched for. The cast is still unchecked. If the host holds some other view model, it fails at runtime just as it does today. Compilation is the main check. A test should confirm that the super-like purchase branch still resolves the model and runs the request with its callback.